The LAN cameras settings/options screen test covers only the booth map and the hotspot offer. It never checks the "start camera" button on that screen. That button should open the streaming activity, and a regression there would go unnoticed. The test should also confirm that tapping it starts streaming.

The existing test in LanCamerasJobTest sets up PrefrenceHelper with booth and current coordinates. It then opens the options view, checks the booth map, and taps bYeshotspot in the hotspot sheet. That tap should launch com.android.settings.TetherSettings and dismiss the sheet. The start-camera button, startCamBtnopt, sits on the same options view but nothing exercises it, so it is untested. I'll extend this test rather than write a new one. The options view is already inflated and the preferences are already set, so repeating that setup would add nothing.

After the hotspot sheet closes, I'll tap startCamBtnopt and take the next started intent via nextStarted(). Its component class name should equal MainActivityStreaming. The hotspot intent has already been consumed at that point, so the next one should be the camera launch. The test name changes to say it also starts the camera. Whether the click needs other preconditions, such as permissions, still needs a look at the handler.